Several Robolectric tests for the editing bars each build their own anonymous BitmapLoadCallback. The callback adds every delivered bitmap to a local list and counts how often cancel fires. EffectBarTest does this with a list and a one-element int array, and the same boilerplate is repeated in the filter, adjust and body-tool tests. Some of those tests also carry a private touch-dispatch helper. The duplication makes the tests noisy and easy to let drift apart. I want one shared, reusable way to record delivered bitmaps and cancel counts in tests, so that each test only states what it checks.

Right now EffectBarTest declares a `List<Bitmap> ready` and an `int[] cancels` so the anonymous BitmapLoadCallback passed to `setBarViewControlListener` can change them from inside the inner class. The test then waits on `ready` being non-empty after tapping `ly_confirm`, checks that the first bitmap's pixel is cyan, and checks that `cancels[0]` is 1 after `ly_cancel`. FilterBarStyle2Test has the same pattern. AdjustBarTest and BodyToolsTest keep the list and count as fields, and each also defines a private static `touch` helper built on SystemClock and MotionEvent.obtain. So the same few lines exist four or more times.

I'm going to add a small recorder class to the existing `testutil` package next to `Wait`. It implements BitmapLoadCallback and exposes a public `ready` list and a public `cancels` int. Public fields are enough here: the tests only read them, and this keeps assertions like `callback.ready.get(0)` and `callback.cancels` short. Using a real class also removes the need for the array trick, because the state lives on the object and not in a captured local. A shared abstract base or a mocking library would be heavier than this needs. The touch helper belongs in `Wait` as a static `Wait.touch`, so AdjustBarTest and BodyToolsTest stop carrying their own copies. In EffectBarTest I only swap the callback. No touch helper is involved there, so its import list just loses BitmapLoadCallback, ArrayList and List and gains the recorder.

One thing to watch: where the callback is a test-class field, such as in AdjustBarTest, JUnit creates a new instance per test method. The counts are therefore not shared between tests, just as they weren't with the old fields. `Wait.until` polls `callback.ready`, so the recorder has to add to the same list the test reads. A plain ArrayList works as long as delivery happens on the looper thread the test drives. That is probably the case, and it was already assumed before.

The assertions themselves stay the same: the cyan pixel at (2, 2) after confirm, and exactly one cancel after `ly_cancel`. This is a pure refactor, so the existing tests passing unchanged is the proof. Any other test files still defining their own callback or touch helper should get the same treatment.